The paint brush screen drives its image loader through opaque short names: a loader type called d_2, a listener type written as com.e.a.b.f.a_2 whose four callbacks are all named a or b and differ only by parameter list, and cache-clearing helpers such as com.e.a.c.e.a. It is very hard to tell which callback handles start, failure, success or cancel, or what imageLoader.b() and d() return. Other screens already use the readable API of the same image library. This screen should use it too, so it is maintainable and consistent, with no change in behaviour.

Right now the screen holds a field of type d_2, gets it with d_2.a() inside initImageLoader, and, before loading the background from file_path, clears two caches with com.e.a.c.e.a(file_path, imageLoader.b()) and com.e.a.c.a_2.a(file_path, imageLoader.d()). It then calls imageLoader.a with an anonymous com.e.a.b.f.a_2. Going by the existing comments and log strings, that listener turns the progress state on at start, off on failure and cancel, and on success turns it off and calls setBackImage(bitmap). The only way to tell the overloads apart is their signatures, and the cache calls mean nothing unless you already know the mapping.

The readable names are clear from other screens: MyWorksViews is moving to ImageLoader.getInstance(), MemoryCacheUtils.removeFromCache with getMemoryCache(), DiskCacheUtils.removeFromCache with getDiskCache(), and already has an ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The log strings in this file ("onLoadingStarted", "onLoadingFailed", "Image Loaded", "onLoadingCancelled") already tell me which overload is which, so mapping them is straightforward. I will import the com.nostra13.universalimageloader classes and use those names. I could keep the short types and only add comments, but that would leave this screen out of step with EditActivity, StikerEdit and MyWorksViews, which are moving to the same names. So I will rename the code instead.

The thing to get right is the order: memory cache first, then disk cache, then loadImage. If the two cache arguments got swapped, the build would probably fail rather than hide the mistake, but I will still check that b() maps to getMemoryCache and d() maps to getDiskCache. The try/catch around getInstance in initImageLoader stays as it is. The failure overload carried com.e.a.b.a.b, which becomes FailReason. That parameter is unused, so only its type changes.

Other files are moving the same way, and the old com.e.a imports should be dropped everywhere once nothing refers to them. The project probably needs a look for any remaining references. A test should check that picking a background clears both caches for that path, that the progress state turns on when loading starts and off on failure, cancel and success, and that only a successful load calls setBackImage with the decoded bitmap.